Across the app, API-level checks and @TargetApi annotations use raw numbers such as 11, 12 and 9. This makes it hard to tell which Android release each branch targets, and easy to get a bound wrong. The gates should read as named Android versions and behave exactly as they do now.

In RichNotifInboxFragment.reloadInbox, @TargetApi(11) marks the method because it calls executeOnExecutor. The branch calls plain execute() when SDK_INT <= 12 and uses THREAD_POOL_EXECUTOR otherwise. The numbers are correct, but a reader has to remember that 11 is Honeycomb and 12 is Honeycomb MR1. The same pattern repeats in many fragments, presenters and controllers. I'll swap in Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. Because these constants equal 11 and 12, nothing changes at runtime, and the "<=" operator stays the same. I'm keeping each existing bound as written rather than lining them all up to "< HONEYCOMB", which is what VTRunsOfDayPresenter already uses. Changing a bound would change which API-11 and API-12 devices get the thread pool, and that is a separate behavioural decision.

The other files get the same treatment. The ">= 9" check in MainApp becomes GINGERBREAD. The comment in VTRunSummaryPresenter stops naming the number in the annotation. Build is already imported here, so nothing new is needed. A test should only confirm that the task is still dispatched with execute() on API 12 and with executeOnExecutor on API 13.